Three import-wizard tests in the settings-from-start suite end by reading the amount on the MSFT row of the Holdings tab after Finish. On the default Robolectric screen height that row is not visible, because the list's banner and the AAPL row sit above it. The tests want MSFT's amount to be readable, so they cannot check the imported holding reliably. The tests that go through the import wizard should see the whole holdings list, including MSFT's row, so their assertions on the imported amount are meaningful and stable.

The shared helper importFile runs the wizard on a started app, optionally with a mapping file. It returns the summary texts plus the amount shown on the MSFT row of the Holdings tab after Finish. Three tests build on it: importWizardImportsTransactionsFromAFileOnTheDevice, importedCashRowsReachThePortfoliosCash and importWizardSkipsATypeLeftUnmatched. The list puts a banner and the AAPL row above MSFT, so on the default 470dp-high screen MSFT's row lands below the visible area. Lookups that depend on what is shown on screen then miss it.

The simplest fix is to make the screen taller for exactly these tests with a Robolectric @Config(qualifiers = "h1600dp") on each, which needs the Config import. I am choosing this over scrolling the RecyclerView inside the helper. Scrolling would add timing and layout steps to every caller and make the test depend on how scrolling behaves. Changing the default height for the whole class or project would change the layout other tests assume. UpdatePricesServiceTest uses the same qualifier for the same kind of reason, since KO's row there also falls below the default height, so the approach stays consistent. I also document the requirement in the importFile KDoc so that any future caller knows to run on a tall screen.

Edge cases: importedCashRowsReachThePortfoliosCash only uses the summary from importFile, but the helper still goes to the Holdings tab and reads the MSFT row, so that test needs the tall screen too. 1600dp is comfortably more than the rows need. The tests themselves pin down that the imported MSFT amount can be read from the visible row and matches the expected value, while the summary assertions stay as they are.